Our Robolectric tests each carry their own copy of helpers for running the main looper, waiting on a condition, and registering for events. Some copies live in per-screen support objects, and others are private functions in single test classes. They have begun to drift apart. I want a single shared version that every test uses, so the tests wait and idle the same way everywhere.

This login-area test currently imports await, idle and register from LoginTestSupport, next to the screen-specific helpers it also uses: awaitStarted, newMobile, open, sendCode, shown and tap. Other tests define their own versions. HistoryActivityTest has a private await that polls with idleFor at 20 ms steps for up to 5000 ms. SplashActivityTest has a private idle over the main looper. SettingsTestSupport provides await and a server. With several copies, the timing behaviour can differ from test to test, and a fix made in one copy does not reach the others.

I'll move the generic pieces into one shared StandIn object under com.misaren.dict and have every test import idle, await, register and server from there. The login-specific helpers stay in LoginTestSupport, because they belong to that screen. In this file the only change is which object three imports point at, so its behaviour should hold as long as StandIn's await keeps the same contract. That contract is worth checking: the HistoryActivityTest copy asserts done() at the end, and I haven't checked whether the LoginTestSupport and SettingsTestSupport copies match it. Afterwards I still need to check that the old copies in LoginTestSupport and SettingsTestSupport are removed or delegate to StandIn, so that no duplicate is left behind.